In the table view, moving the cell cursor, whether by keyboard or by clicking a cell, does not update the table's row selection. The highlighted row and the selection that handlers read from the viewer can therefore disagree. The row under the cursor should become the selected row, so that actions act on the row the user sees.

Right now the `widgetSelected` handler and the `mouseDown` handler on `cursor` both read `cursor.getColumn()`. `widgetSelected` then pulls the current item from `tableViewer.getSelection()`, and `mouseDown` probably does the same. Nothing syncs the table's selection with `cursor.getRow()`. The cursor can move to another row, by arrow keys or by clicking, while the table still holds the old selection. Both handlers then work on a stale element, not the row the cursor is on.

The simplest fix is to call `table.setSelection(table.indexOf(cursor.getRow()))` at the start of both handlers, before the selection is read. That way the later code stays the same and just sees the right row. Deriving the element from `cursor.getRow().getData()` in each handler would mean reworking every place that reads the selection, so syncing the selection is the smaller change.

`table.setSelection` probably does not fire selection events itself. I still need to check that any viewer listeners see the new row. If `indexOf` returns -1, the selection probably just ends up empty. A test should move the cursor to a different row and check that the handlers act on that row.